The binder glue for LoginCallBack uses magic numbers and redundant casts, so a reader cannot see which transaction each case handles or why. The code should read like ordinary AIDL stub code by using named framework constants, with behaviour left exactly as it is.

Right now LoginCallBack.Stub.asInterface returns a cast null, written as (LoginCallBack) null, when the binder is null. onTransact matches the interface-descriptor query on the literal 1598968902, with only a trailing comment saying it is IBinder.INTERFACE_TRANSACTION. The cast does nothing, and the bare number is easy to mistype and hard to check. I want to return plain null and write the case as INTERFACE_TRANSACTION. Stub probably inherits that name through Binder, which implements IBinder, but that still needs a look. Because the constant is a compile-time int, it stays legal as a switch label, and the reply string "com.es.tjl.openapi.ILoginCallBack" does not change.

I am tidying OpenApi.Stub the same way so both binder classes match, and also replacing the other magic flags with their named constants, GET_UNINSTALLED_PACKAGES and BIND_AUTO_CREATE. A test should check that asInterface(null) returns null and that an INTERFACE_TRANSACTION call still writes the same descriptor.